The switching provider's view model factory still returns the old, unclearly named base type rather than `ViewModel`. The view models it hands out, such as `SimpleViewModel`, need to work with the `j0_2` factory contract, which deals in `ViewModel`. The list and edit-text preference summaries should also read their "not set" text through the preference's public context accessor.

Today `b(Class)` in `SwitchingProvider` is declared to return `h0_2`, and its default branch returns a new `SimpleViewModel`. The factory interface `j0_2` now works in terms of `ViewModel`. Its `e(Class, MutableCreationExtras)` falls back to `b(cls)` by default. Its own default `b` throws `UnsupportedOperationException`. So the provider's `b` has to return `ViewModel` to line up with that contract. That way a caller going through `e` reaches the provider's `b` and gets the `SimpleViewModel` instead of the exception. I am changing the return type and the import to `androidx.lifecycle.ViewModel` rather than casting at call sites. The other switch branches probably return `ViewModel` subclasses too, such as `n0_2`, but I still need to check each one.

Separately, the summary code for `ListPreference` and `EditTextPreference` reaches into the preference's field `j` to get a context for `R.string.not_set`. Using `getContext()` says what is meant and does not depend on that field name. A test should pin down two things. Calling `e` on the provider's default variant should yield a `SimpleViewModel` rather than throwing. Both preference summaries should still resolve to the "not set" string.